The script items `@x,y` and `@x,y>x2,y2` always go to the top activity, even when a dialog is on screen. The saved screenshot shows that dialog centred on top, so a pixel picked from the screenshot lands on the activity underneath instead of the dialog the user sees. I want pixel touches and drags to reach whatever window is on top, at the point the screenshot shows. Separately, when the backend sends SMS texts (for example a verification code), the run should print them after each step, so a script can see and use them.

Today a pixel touch calls `touch(x, y)` with the raw coordinates, and `drag` takes its root from `top()?.window?.decorView` and sends the motion events there. Both assume the saved screen and the activity's decor view share one coordinate space. That holds until a dialog is up. The saved screen then draws the dialog centred over the activity, so an `@x,y` read off that image means a point inside the dialog. The event still goes to the activity at that spot, where the dialog cannot receive it.

The fix has two parts: pick the window a user's finger would hit, and translate the screen pixel into that window's coordinates. `windows()` already lists the open windows. `show` walks `windows().reversed()` to print texts, so I take it to list the top window first, though the order needs a check. I'll add a small helper, `atScreen`. It takes the activity's decor view as the screen size and `windows().first()` as the target. It passes the target root and the offset where it is drawn, half the difference in width and height, to a callback. The drag handler and the touch handler both go through it and subtract the offset from every point. With no dialog, the first window is probably the activity itself, so the offset is zero and behaviour is unchanged. The offset has to match how `save` centres a dialog, so I'll check that the rounding there matches this integer halving.

Another approach would be to send every event to the activity and let the window manager route it. In this harness nothing routes between windows: each root's `dispatchTouchEvent` is called directly. Choosing the root explicitly is the only way to reach the dialog. I'll also keep the rule simple: the top window takes every touch, and nothing falls through if the point lands outside the dialog. That matches a modal dialog closely enough for scripting.

Other code has to follow. `drag` now takes the root as a parameter instead of looking it up. `touch` is called with a root as a third argument, so its definition needs that parameter and must dispatch to it rather than to the top activity. Its other callers, if any, need a look. If `top()` is null, `atScreen` returns without acting, the same as the old early return in `drag`. A dialog larger than the screen would give a negative offset, which still translates correctly.

For SMS, the backend server needs a way to list the texts it has sent. I'll call it `smsSent()` on `BackendServer` and add it there. I'll keep a counter, `smsShown`, next to `toasts` and `pianoPackets`. After each step I print only the entries beyond that counter and then move it forward, following the same pattern the piano packets use, so each text appears exactly once. The header doc should describe both behaviours: which window takes a pixel touch, and that the message inbox is printed.

A test should open a dialog, touch a button at its pixel on the saved screen, and check that the dialog's button reacts, not the view beneath. A drag inside a scrolling dialog should scroll it. Without a dialog, existing scripts should give the same results as before. For SMS, a step that makes the backend send one text should print it once, and the next step should not repeat it.